Sharing a favorite whose name contains a stray '%' that starts no escape, such as "50% Cafe", fails instead of producing the share text. The name should be shared exactly as written, and the link's t parameter should still be encoded. Separately, opening a favorite in the navigation screen from the list should reliably start that screen in a fresh task.

When sharing, the favor handler passes poiName through URLDecoder.decode so that a stored "Old%20Mill" shows as "Old Mill". It then re-encodes the result with URLEncoder for the t parameter. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, so "50% Cafe" breaks the share. I catch that exception right around the decode and fall back to the raw poiName. Encoding then proceeds as before, giving "50%25+Cafe" in the link and "50% Cafe" in the text. I prefer this to pre-escaping '%' or dropping the decode, because that would change how names that already decode are shared. The test adds a "50% Cafe" favorite and checks the full share text, including the t value.

The open-favorite path builds an Intent for NaviActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. I combine the two so the old task is actually cleared. Other fixes ship alongside this one: a null-safe "query" lookup in NaviResultCallback and a broader slot-reset test. They don't touch this handler.